The same few lines that read a failed server reply as JSON are copied into three places in the session and upload code. When a reply's body is not JSON, each copy falls back to the HTTP status text. Keeping the copies in step is error-prone, so the handling should live in one shared place.

Today SessionsViewAdapter and two places in UploadServices each build a JSONObject from response.errorBody().string(). When that throws JSONException, as it does for an HTML gateway page, they build a fresh object whose "message" is response.message(). The callers then read "message", matching it against the session-closed text or checking whether it contains R.string.duplicate and then reading "iid". Three hand-kept copies can drift apart, so I am moving this into a static helper on Utils that takes a retrofit2.Response<?>. Utils already holds other shared helpers.

The helper catches only JSONException from the parse. IOException from reading the body, and JSONException from put, pass up to the callers, and their existing try blocks probably already handle both. It does not check errorBody() for null, which matches the current copies.

A test should cover two cases. A JSON error body must come back unchanged, including extra keys such as "iid". A non-JSON body must give an object whose only key is "message", holding the status text.